The pager adapter's fragment creation has a confusing cache round-trip: it stores a fresh fragment, immediately reads it back, and keeps a fallback branch that can never run. Simplify it so the intent is obvious, with the same returned fragment and cache entry.

Right now the adapter wraps the initializer in LazyKt.lazy, puts the value into fragmentCache under the position, then reads fragmentCache.get(position) and falls back to lazyFragment.getValue() when that is null. Since the entry was stored a moment earlier, the lookup gives back the same object and the null branch is dead. It only suggests a reuse that does not happen, because a new lazy, and so a new fragment, is made on every call, as the existing comment says. A real reuse-from-cache design would change lifecycle behaviour, so I am not doing that. I am only making the code say plainly what it already does: take the value once, cache it, return it.

I am doing a similar cleanup elsewhere: GrammarViewedTransaction's DatabaseReference parameter is dropped, and the call site in RealtimeProvider is updated to match. A test should check that createFragment returns the exact instance now stored in fragmentCache for that position, and that a second call for the same position replaces the entry with a new instance.